Exporting multicomponent data fails when there are fewer pure-dye datasets than dyes. A dye with no pure-dye data also leaves its row unterminated, so the next dye's row runs onto the same line. The export should succeed and put every dye on its own line.

In the per-dye loop, the persister reads `pureDyeDatas[i]` directly. So any dye whose index is past the end of `pureDyeDatas` throws an out-of-bounds exception and the whole write aborts. The comment says the row is ended by the first pure-dye value's `println`. When the guard around that loop is not entered (probably because the data is null), nothing ends the row. The next dye's fields then land on the same line and the file is corrupted.

I'll treat a missing index the same as missing data: take the element only when `pureDyeDatas.length > i`, otherwise use null. That way one existing guard covers both cases, and I don't need a separate branch or padding of the array. Where that guard is skipped, an else branch prints a bare newline so the row still ends.

A test should cover three cases. First, more dyes than pure-dye arrays: no exception, and one line per dye. Second, a dye with null pure-dye data followed by another dye: the two rows stay separate. Third, a multi-value dye: its layout with the five-tab continuation lines is unchanged.